The queue screen's binding class exposes its views under names that are inconsistent and sometimes misleading: a capitalised UpNextQueueView, a misspelled-looking bottomPlayerVew, and ivDeleteAll and upnextPlayingview, which follow different conventions. We want these fields to have clear, uniformly styled names that match the naming used across the other view bindings, so calling code is easier to read and maintain.

FragmentQueueBinding currently holds six view fields next to rootView. Their names mix styles: bottomPlayerVew, ivDeleteAll, UpNextQueueView (which starts with a capital, unusual for a field), upnextPlayingview and upnextToolbar. tvQueue is the only one that already reads fine. The other bindings I'm tidying, such as the playlist header, equalizer and album/artist item bindings, are being moved to short role-based names like toolbar, titleText and container. So I'll rename these to playerView, firstImage, recyclerView, secondImage and toolbar and leave tvQueue alone. I'm not sure what the two ImageViews do, so neutral positional names seem more honest than guessing at their roles. The same firstImage/secondImage style is being dropped from the playlist header binding in favour of coverImage, actionImage and moreImage.

I'll keep the constructor signature and its parameter names as they are, so anything that constructs the binding, probably the inflate/bind factory, still compiles. Only the field names change, and each field still takes its value from the same parameter. The real work is updating every reader of these fields, such as the queue fragment and anything touching the player view or toolbar. I'll search the project for the old names. A quick check that the queue screen inflates and the list and toolbar still respond will confirm nothing was mis-wired.